The kickback service interface is hard to read and maintain. Its HTTP method, header, path and query annotations, and the bearer-token parameter type, go by short, unclear names like f, i_2, s_2, t_2, a_2 and b_2. A reader cannot tell what kind of request fetchKickback makes or how each argument is sent. The interface should state these with the standard Retrofit annotations and the shared endpoint and bearer-token types, as the other service interfaces are being moved to. Behaviour must stay the same.

Today KickbackService.fetchKickback carries two path annotations. One is @f with the template without a leading slash. The other is @a_2 with the same template plus a leading slash. The token parameter is typed b_2 and goes under "Authorization" via @i_2. countryCode, storeNumber, customer and cardHolder are bound with @s_2, and locale with @t_2. From how these are used next to the path templates and the "Authorization" name, they line up with GET, the endpoint marker, Header, Path, Query and the bearer-token type. The sibling interfaces (tailored assortment, preferred stores, order overview, companion card) are being moved to retrofit2.http.GET/Header/Path/Query, api.Endpoint and app.auth.BearerToken, so I do the same here. A local alias would hide the names again, so I don't use one. I don't reorder or rename anything.

The things to keep exactly are the two template strings, including the missing leading slash on the GET one. The "cardHolder" placeholder must stay spelled that way even though the Kotlin parameter is cardholder. customer stays an Int, and locale stays a query with no placeholder. Callers that build a b_2 token probably need a look so they pass BearerToken. A test should check that a request built from this interface hits the expected path with all four placeholders filled. It should also check that locale appears as a query parameter and the token as the Authorization header.